In NativeSendTask, the callback field and the constructor parameter spell out the full package path of ResultListener. This makes the class harder to read than it needs to be. The type should be referred to by its simple name, and behaviour must not change.

NativeSendTask keeps four public final fields: type, requestBody, callback and manager. Both the callback field and the constructor parameter declare their type as the fully qualified com.mobile.auth.gatewayauth.ResultListener. The class sits in the network subpackage, so the qualification is probably there only because no import was ever added. No other ResultListener appears in this file, so a plain import of com.mobile.auth.gatewayauth.ResultListener is unambiguous. I'd still check that the network package has no class of the same name that would shadow it.

This is a readability change and nothing else. The field name, the constructor signature as compiled, and the assignments all stay the same, so callers don't need to change and no other file is affected. A test that builds the task with a listener and checks that the callback gets invoked is enough. The only real check is that the class still compiles against the same type.